The data-binding classes for the help screen and several other screens use cryptic member names like d(), e(), h() and i(), plus a helper call l_2.g(...) from package y1. This makes the code hard to read, and the comments have to explain what each letter means. The bindings should use the standard data-binding names for executing bindings, reporting pending work, reacting to field changes, requesting a rebind and mapping views, with unchanged behaviour.

Today HelpBinding's constructor collects its views through y1.l_2.g(root, 6, sViewsWithIds). It sets mDirtyFlags to 0x2L and calls i() to schedule the first pass. It overrides d() to clear the flags, e() to report whether any flags remain, and h() to always return false, because nothing is observed. The comments describe d() and e() by letter only. I want these to become executeBindings(), hasPendingBindings(), onFieldChange() and requestRebind(). The view collection should go through mapBindings(null, root, 6, null, sViewsWithIds). I'm taking the base class's own mapping method over keeping a separate static helper, so the rename doesn't depend on that helper. Using the same names as the base means the @Override annotations still check the signatures.

The rename has to be applied across the class hierarchy in one go. TempWordBindingImpl, CameraBindingImpl, ExportListBindingImpl, WordsBinding and DestinationTopicBindingImpl need the same changes, and the y1.l_2 imports of all but WordsBinding should go. TempWordBindingImpl probably now needs its own onFieldChange override. The view count of 6 and the initial dirty value must stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange() returns false.